Support-screen navigation from the click listeners goes through several differently named helpers: navigate, navigateTo, safeNavigate and navigateSafely. Their calling forms and argument names also differ. I want one consistently used way of navigating to the support screen from every listener, so the code is easier to read and maintain.

Right now WithdrawHistoryClickListener imports app.delivery.driver.core.extension.navigate. It calls it as an extension on the controller: fragment.findNavController().navigate(R.id.withdrawFragment, R.id.action_withdrawFragment_to_supportFragment, null). That reads almost exactly like the framework's NavController.navigate, which makes it easy to misread or to resolve to the wrong overload. Other listeners do the same job through safeNavigate, navigateSafely (with resId/actionId/params), or a navigateTo extension that sometimes takes named arguments (homeId/actionId, action/param). I'm settling on a single top-level navigateTo from core.extension that takes the NavController as its first argument. It is distinct from framework calls and needs no named parameters.

For this file the swap only touches the import and the else branch. The home id, action id and null argument stay the same. The extension file itself has to expose navigateTo with that signature. The BottomSheetClickListener call omits the trailing argument, so it probably needs a default. The old helpers are presumably removed once every caller is migrated, and that still needs a look. A test should confirm that the support action from the withdraw-history screen still reaches supportFragment from withdrawFragment.